The two background tasks in EchallanFragment save the HTTP helper's response in a local `result` variable, only to return it on the next line. This is clutter from a wider cleanup of redundant code across the app. Each `doInBackground` should return the response directly, with no change in behaviour.

The first task's `doInBackground` calls `Utils.HttpUrlGetRequest` with the echallan URL plus `Preferences.getUserId()`. The other one fills `KeyParams` with the "GJ05"-prefixed registration number and then calls `Utils.ResponsePostMethod` on the getchallan URL. Both store the string in `result` and return it right away. That temporary holds nothing and does nothing, so I'm folding the call into the return statement. The value handed to `onPostExecute` stays the same, including a null if the helper returns one. The existing comments about the user id path segment and the fixed prefix still fit, so they stay as they are.

The same tidy-up is happening elsewhere: in SplashActivity's post task, in the redundant `.toString()` calls on `getString` results in the vehicle adapter and detail screen, in Utils, and in the RestClient constructor. A test only needs to confirm that both tasks still send the same request and pass the helper's return value through unchanged.